The visual voicemail OMTP client is very hard to read and maintain. Its logging calls and its status-building code go through single-letter methods and unclear type names, so nobody can tell at a glance what level a message logs at or what a builder step does. It also imports `Objects` from a `j$.util` variant instead of the standard library. I want this class, and the sibling voicemail classes that share these patterns, to use the real, descriptive logging and protobuf builder APIs and `java.util.Objects`. Behaviour must not change: the same messages, log sites and saved account status.

Right now `OmtpVvmClient` logs on entry to `activate`, `deactivate` and `updateStatus`. `activate` and `updateStatus` hand `LOGGER.b()` or `logger.b()` to `LoggingOutlines.logWithSite`. `deactivate` builds the call inline: it casts twice to `aivj`, calls `.l(...)` with the class path, method name, line 57 and file name, then calls `.y("enter for %s", accountHandle)`. In the event-handling path it builds a `VvmAccountStatus` from `defaultInstance.m()` into an `alhy`. Before each field it calls `u()`, reads the message through the `b` field, sets a presence bit and the value (id with 8, component with 4, package with 1, state 4 with 0x20), and finishes with `r()` before passing the result to `saveStatus`.

None of this is wrong at runtime. The problem is that the names tell a reader nothing. `b()` is an info-level call, `l` injects a log site, `y` logs, `m()` creates a new builder, `u()` makes the builder mutable, `b` is the message being built, and `r()` builds it. The other voicemail classes I'm touching use the same patterns. `VvmStepFunction`, `RestVvmCarrier` and `VvmAsyncTask` all hold loggers typed `aivm` and build the same status message. So I want one consistent mapping applied to all of them, not a local cleanup here.

I'll type and call things by their real library names. That means GoogleLogger with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, and a `ProtoBuilder` with `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`. I'll also switch the `j$.util.Objects` import to `java.util.Objects`. I'm not adding a small wrapper or helper to hide the builder steps. That would change the call structure and make these files diverge from the others. A one-to-one rename keeps every call, argument and ordering intact, so the behaviour is easy to check. The double cast in `deactivate` stays, now to `GoogleLogger.Api`, so the expression shape doesn't change. The level mapping must be the same everywhere: `b()` becomes `atInfo()` here, and in the sibling files `d()` becomes `atWarning()`. Mixing these up would quietly change log severity.

Two edge cases need care. First, `Objects.requireNonNull` has to keep throwing before its field or bit is written. A null account id, component name or package name should still abort the save, and the standard `java.util.Objects` does the same thing there. Second, `ensureMutable()` has to run before every `instance()` read, in the same order as now. Each write goes to the freshly returned instance, and skipping a call could write into a shared default message. The log-site strings stay exactly as they are, so log attribution doesn't move: the class path, the method name, line 57 and the file name. One comment still says that `u()` precedes each write to `b`. It now refers to names that are gone, so it deserves a look afterwards.

Beyond this file, the sibling files need the same treatment. Loggers declared as `aivm` become GoogleLogger, `aivm.i(...)` becomes `forInjectedClassName(...)`, and `Collection$_EL.stream(x)` becomes `x.stream()`. The `LOGGER` fields that `OmtpVvmClient` reads from `OmtpVvmActivation`, `VvmDeactivation` and `OmtpStatusChecker` probably need their declared types updated too, or the calls here won't compile. That still needs a check.

A test should pin down what the saved status looks like after the qualifying event. It should carry the account id, the flattened component name, the context package name and state 4, with presence bits 8, 4, 1 and 0x20 set. A null account id should throw NullPointerException before `saveStatus` is reached. The entry log for `deactivate` should still be emitted at info level with the same site information and the "enter for %s" message.